When the socket connects, the client goes straight to the second login stage and never proves who it is. The server never learns which account is on the connection, and a token the server no longer accepts goes unnoticed. The connection should be authenticated with the account's uid and token before the second stage begins. If the token is refused, the connection should close and the app should be told the token is invalid.

Today onConnected sets stageStartTime and makes sure the pushed protocols are registered: friend list, sync finish, text update, sys config update. It then calls LoginSecondStageProtocol.getInstance().send() directly. I want a first-stage protocol, 560, to go out instead. It writes the uid and token, and only a code-0 answer sends the second stage (561). Any other code disconnects and posts a TokenInvalidEvent. Chaining the second stage from the first stage's onResponse keeps the order guaranteed. A timed or parallel send could race the server's answer.

In onConnected I still call LoginSecondStageProtocol.getInstance() without sending, so it stays registered the way the other protocols are. Then I send the first stage. One edge case is a missing account or a uid ≤ 0. buildRequest returns false, so probably nothing is sent and no second stage follows; that path needs a look. A null token goes out as an empty string. Tests should check that 561 is sent only after a 560 reply with code 0. They should also check that a non-zero code disconnects, posts TokenInvalidEvent and never sends 561.